The block-decrypting input stream is very hard to read and review. Its constructor, table inversion, block decryption, read, skip and mark methods use generic names like `array`, `array2`, `n`, `n2` and `i`. A reader cannot tell the key from the key tables, the input buffer from the output buffer, or an offset from a length without tracing every use. I want the parameters and locals to have names that say what they hold, so the class can be maintained and checked. Behaviour must stay exactly as it is: the same decrypted bytes, return values and EOF handling.

Today the stream works, but its signatures say almost nothing. The constructor takes `(InputStream, int rounds, byte[] array, byte[][] array2)`. Only the body shows that `array` goes into `AesTables.expandDecryptKey` and `array2` into `invertTables`, so the names I want are `key` and `keyTables`. `decryptBlock(byte[] array, int n, byte[] array2, int i)` reads sixteen bytes from the first array starting at `n` and writes sixteen bytes into the second starting at `i`. So these become `input`, `inputOffset`, `output` and `outputOffset`. The key offset `n4` indexes `roundKeys`, so it becomes `keyIndex`. The four per-round temporaries `n5` to `n8` become `s0` to `s3`, matching the `state` slots they replace.

The public read methods have the same problem. `read(byte[] array, int i, int n)` takes a buffer, an offset and a length, and `n2` is the end index. `skip(long n)` counts with `n2`, which is really the number of bytes skipped. `mark(int n)` is a read limit. These names show up in IDE hints, so the public surface matters most. In `invertTables`, the parameter becomes `tables` and the result becomes `inverted`.

I am only renaming, not restructuring. The code invites more, such as pulling the repeated big-endian word packing into a helper or looping over the four state words. I am holding back from that on purpose. Even a small reshuffle of the shifts and masks could change results, and a rename is easy to check by eye against the old version. I do make two tiny simplifications inside `decryptBlock`, and both are value-for-value equivalent. The first word is currently computed into a temporary `n2` and then XORed with `roundKeys[0]`; I fold that into the same single expression the other three words already use. The final round currently declares four separate finals, `n9` to `n12`, each loaded from `roundKeys[keyIndex + k]` just before its four bytes are written. I replace them with one reused `roundKey` variable that is reassigned at the same points, so every output byte sees the same key word.

Edge cases are mostly about making sure the arithmetic survives untouched. The word packing still masks the low three bytes with `& 0xFF` or `& 0xFF00`, and the top byte still relies on the `<< 24` shift. The order of the post-increments on `inputOffset` and `outputOffset` stays left to right. In `read`, the early-EOF return is still `length - (end - j)`, which equals the number of bytes copied before the buffer ran dry. The `j != offset` test still decides between returning that count and returning -1. `skip` still stops at `count` or at EOF, whichever comes first. `mark` stays empty.

The sibling classes need the same treatment so the package reads consistently. `DecryptingStream` gets `key`, `iv`, `rounds` and `mixBoxes` in its constructor, plus the same names in its `read` and `skip`. `BlockOps.encrypt` gets `left`, `right`, `encrypt`, `rounds`, `subkeys`, `sboxes` and `out`. Callers use positional arguments, so probably nothing outside these files needs edits, though I should still compile the whole project to confirm.

Tests should pin down that behaviour does not change. Feed a fixed ciphertext through the stream with a fixed key and key tables, and compare the plaintext with what the current build produces. Cover a read that ends partway through a block, to check the partial count and the later -1. Cover `read` with a non-zero offset, and `skip` both past EOF and within the data.